The withdraw identity activity relies on an oddly named annotation import, m.a.a.m_2, for its EventBus handler. It also refreshes the account through an AccountManager.instance accessor that no longer fits how the account manager is used elsewhere. It should mark the handler with the standard EventBus subscriber annotation and reload the account like the other account screens, so it compiles and receives events consistently.

Right now the handler onEventBusCome(AccountInfoHolder) in WithdrawIdentifyActivity is annotated with @m_2, imported from m.a.a. ThreadMode already comes from org.greenrobot.eventbus, so the handler clearly means to be a greenrobot subscriber. I can't tell what m_2 is. If it isn't the real Subscribe annotation, EventBus won't find this method at registration. The handler body is empty, but registering a class with no subscriber methods probably throws, so this matters. I'll import org.greenrobot.eventbus.Subscribe and use it with the same threadMode.

dismissLoading calls AccountManager.instance.refresh(). The same migration is going on in the sibling withdraw and identify activities. They call AccountManager as an object directly: loadAccount() to refresh and getAccount() to read. So I'll switch to AccountManager.loadAccount() here and not keep the instance form. It's still worth checking that loadAccount really reloads the account the way refresh did.

Nothing else in this file has to change. A test should confirm the activity registers with EventBus without error and that an AccountInfoHolder post is delivered to onEventBusCome on the main thread.